The speaking-ripple stop task in the party avatar view can still fire after the view is detached. It can also stay stuck as pending, so after the view is reattached the ripple never gets a new stop task and keeps animating. Detaching should fully cancel this pending work.

In onDetachedFromWindow the view calls uiHandler.removeCallbacksAndMessages(null) to drop pending posted work. But the delayed TaskRunnable for the speaking ripple is posted through this.postDelayed, which goes through the view's own post queue and not uiHandler. So that cleanup probably never removes it. A second problem is that speakingTask keeps its reference after detach. The branch that schedules a task is guarded by speakingTask == null, so once the view is reattached it would never schedule a new task while the ripple is animating.

I'll post the runnable through uiHandler.postDelayed with the same 2500 delay, so the existing removeCallbacksAndMessages(null) covers it. I'll also clear speakingTask in onDetachedFromWindow. I prefer this to adding a separate removeCallbacks call on the view, because it keeps all pending work under one handler. I still need to check whether TaskRunnable clears speakingTask itself when it runs, and whether other posts in the file use this.post. A test should detach the view while a task is pending and assert that it doesn't run. It should also reattach the view with the ripple animating and assert that a new task gets scheduled.